When loading the ship recommendation list fails, whether from a network error or from a response the app does not accept, the screen stays stuck on its loading indicator. Paging also goes wrong: the next load-more skips a page. Failed loads should show the error state, or stop the list's loading spinner, and leave the page position unchanged.

Today `loadRecommendList` advances `currentPage` before it makes the request. In the callback's failure branch, the one that shows the `network_connect_fail` toast, it only shows that toast. The callback also does not override `error(Throwable)`. So a transport failure does nothing visible here, and a non-success response only toasts. Either way, `currentPage` stays incremented, so the next load-more asks for a page past the one that failed. The fragment also never leaves its loading UI: `setState(LoadState.ERROR)` is only used when `checkNetwork()` fails.

I'll handle both failure paths the same way. Each one decrements `currentPage` and then branches on `showProgress`. If it is true, the full-screen progress was shown, so I set `LoadState.ERROR`. If it is false, this was a pull or load-more, so I call `stopListViewLoading()`. For the anonymous callback to read `showProgress`, the parameter has to become final.

I'm assuming the page is always incremented or reset before the request. The reset-on-refresh path needs a look, to confirm that decrementing after a failed refresh still gives the right value. A test should pin down that a failed load-more, followed by a successful one, requests the same page again.